Equality checks across the codebase go through a local helper class, `Checks`, which is called in two ways: `Checks.equal` here and `Checks.areEqual` elsewhere. This status class's `equals` should compare `sinceVersion` through the same null-safe equality helper used by the rest of the project, so the local helper can go.

`JavaNullabilityAnnotationsStatus.equals` compares `reportLevelBefore` and `reportLevelAfter` by identity, which is fine for enum-like values. For `sinceVersion`, which may be null, it calls `Checks.equal`. Other classes call `Checks.areEqual` instead, so the helper is used inconsistently. The project already depends on Kotlin's runtime, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does the same null-safe comparison. I'll switch to it and add the import. I won't rename the call to `Checks.areEqual`, because that would keep the local helper alive when the goal is to drop it.

The behaviour should stay the same. Two null versions are equal, a null and a non-null version are not, and two non-null versions are compared with `equals`. Everywhere else that uses `Checks.equal` or `Checks.areEqual` has to move over as well. That includes the view event classes, `Tags`, `ObjectPair`, `TrieMapIterator` and `CellTextField`. After that, `Checks` can probably be deleted, though that still needs a check. A test should cover `equals` with null and non-null `sinceVersion` on each side.